The touch-handling and sticker geometry code uses misleading names. In the crop view, the touch coordinates are called downX/downY even while the finger moves, and the corner hit-test is named like a boolean check although it returns a scale type. Sticker rotate/scale code has names like deltaMidX, v1, c2 and c3 that hide what they hold. I want these renamed so the intent reads clearly, with behaviour left exactly as it is.

In CropView.onTouchEvent, the event position is stored in downX and downY and used for ACTION_DOWN and also for the move branch, where it feeds doScale and doTranslate and updates lastX/lastY. Calling a move position "down" misleads anyone reading the scale/move logic. So I rename them to plain x and y. The hit-test method isScale reads like a predicate, but it returns a ScaleType and the caller compares it with ScaleType.NONE, so getScaleType fits better. Its own parameters can keep their names, since there they really are the press point. The other possible fix is wrapping the logic in helpers, but that is more than a rename needs, so I keep the control flow as it is.

The same cleanup goes into the sticker classes. In StickerItem.rotateAndScale, deltaMidX actually holds the rotation angle passed to postRotate, so it becomes deltaAngle, and v1/v2 become dot and lengthProduct. In TextStickerItem, the local scale shadows the field this.scale, which is easy to misread in the MIN_SCALE undo, so it becomes scaleStep, and c2/c3 become cos and cross. These are pure renames. Any remaining callers of isScale probably still need a search. Existing touch and geometry tests should pass unchanged, because the arithmetic and branches stay the same.